ExchangeRatesListFragment still refers to library types and calls by unreadable short names: a `w1.b_2` decoration and a `K0` call on the click stream. The fragment should use the libraries' real sticky-header decoration and subscription API, so that its intent is clear and it keeps compiling against the real libraries.

In onCreateView the fragment gives the rates list a LinearLayoutManager and the adapter. It then adds an item decoration built from `b_2`, imported from `w1`. Last, it passes `adapter.clicks()` through `K0(this::onCurrencyClick)` into unsubscribeOnDestoyView, so the handle is disposed when the view is destroyed. From how they are used, `b_2` is probably the sticky-header decoration from `ca.barrenechea...decoration` and `K0` is probably the reactive `subscribe`. Neither name says what it does. Other classes in this batch are moving the same way, for example `na.b_2` to `dagger.MembersInjector` and `oa.b_2` to `AndroidInjector`.

My plan is to import StickyHeaderDecoration and call `subscribe`. I will keep `ratesList.h(...)` as it is, since that name belongs to the view-binding or RecyclerView type and is outside this task. Behaviour should not change. The things to check are that the adapter still satisfies the decoration's constructor and that `subscribe` still returns a disposable, so unsubscribeOnDestoyView works as before. A test should confirm that a recreated view reports each click once and that the headers still render.